When a parent (user type 2) opens the Achievements gallery, each achievement tile also shows the word "Add", as if it were an add tile. Only the achievements' own content, such as the student name, should appear, so the screen doesn't offer an add action that doesn't belong.

In GalleryAdapter's bind path for unpinned rows, the cross and the play icon are explicitly hidden. The add tile's label container, layoutAdd, is never touched there. A recycled or inflated view probably keeps "Add" visible on ordinary achievement tiles. The fix that matches the existing pattern is to set layoutAdd to GONE next to imgCross and imgPlay, and to extend the comment to say so. I'm not adding a user-type check, because any unpinned row should never show the add word. The pinned add tile's own branch presumably still sets it visible, and I need to confirm that so the real add tile keeps its label.

For the test in GalleryActivityTest, I sign in with UserTypeId 2, open "Achievements" and wait for two tiles. I split the screen text into lines and assert that "Kabir Nair" is shown and that no line is exactly "Add". Matching whole lines avoids false hits on names that merely contain "Add". This needs assertTrue and assertFalse imported.